Tapping a single image in the image grid opens ProductPlayActivity with a different "type" value than the dynamic-feed image gallery uses for the same kind of image list. Single-image previews should open the same image gallery the feed opens, so images behave consistently.

In ImageAdapter, tapping rl_show starts ProductPlayActivity. For a video it sends type 1 with the path. For an image it wraps the path in a one-element list of BannerImageBean, puts it in "data" with "currentPosition" 0, and sends type 2. ImageDynamicStateAdapter builds the same BannerImageBean list but sends type 0, and its comment calls out exactly this mismatch. So the two image-gallery launches disagree. Type 0 is probably the value ProductPlayActivity uses for an image gallery, though I still need to check how it reads type 2.

The fix is to send type 0 for images and update the comment. I could change ImageDynamicStateAdapter to type 2 instead, but the feed path is the established one. The video branch stays as it is. ImageDynamicStateAdapter's stale comment about this mismatch should be removed. A test should check that tapping an image starts ProductPlayActivity with type 0, a single-entry data list and currentPosition 0.